Cancelling an account from the Mine tab leaves things half done. The server marks the account cancelled, but the app still holds the user. Login opens without a close button, and logging in again with the same number returns the old account. Cancelling should end the session the way logging out does, invalidate the old token, and treat the number as a new user.

Today the cancel-account flow confirms the popup, the server records the id in cancelledAccounts, and LoginActivity is opened by its route with isUserClickLogin. The autowired injector reads that flag and hides pageFinish. The current test pins exactly that: a cancelled account is kept on the server and the user must log in again. Nothing clears the locally stored user, so UserCache.isLogin probably stays true. The server also likely still resolves the old token and hands the same record back when that mobile logs in. I want cancellation to behave like an explicit log-out. The app should reuse the log-out path, not open the login route with its own flag. That path shows the close button and clears the cached user. The server side must also drop the token and stop matching the number to the cancelled record, which probably needs changes in the fake ApiServer or MemberApi.

The test should pin four things after cancellation is recorded. pageFinish on the started LoginActivity is VISIBLE. UserCache.isLogin is false. server.userByToken with the old token returns null. Logging in with 13800138000 yields an id different from the cancelled one. I need to be careful that this new-user rule does not leak into tourist binding. There, a tourist who binds a mobile must stay the same user so their records remain theirs. The bind-mobile test should assert the bound user keeps the tourist's id.